The audio player screen misbehaves around relaunches and recreation. Launching it a second time, or recreating it after a rotation, can interrupt or restart the track that is already playing. After the playlist changes, the current track can be matched against the wrong list. Opening track info right after recreation can fail while the playlist is still loading. Stopping the screen while the service bind is still connecting can leak the connection. The title can also keep blinking after the screen goes away. Each of these should be fixed so playback continues undisturbed and the screen cleans up after itself.

In onServiceConnected, once the playlist is ready, the code serves any pending auto-play request by calling playTrack on either autoPlayTrack or track 0, with no conditions. That is fine for a cold start. But a second launch intent, or an activity recreation that carries the same request, calls playTrack again while the service is already playing, and that restarts or interrupts the current track. The comment says refreshPlaylistAdapter serves the same request later when the playlist is still loading, and that path plays only when the service is stopped, or paused on another playlist. I want both entry points to follow that one rule. So I guard each playTrack with audioService.isStopped(), or isPaused() combined with a playlist mismatch from playlist.isSameAs(audioService.getPlaylist()). Both requests are still cleared after this single attempt, even when nothing plays, so a skipped request is not retried on a later reconnect.

In the playlist-refresh code, the fast path takes servicePlaylist.getCurrentIndex() and checks that the item at that index is the service's current item. It checks servicePlaylist, though, and that is nearly always true, so the index is trusted even when newPlaylist has a different item there. The index is going to be used in the new playlist, so the check belongs on newPlaylist.getItem(index). If that fails, the existing search through the new playlist takes over. One edge case needs a look: when index is past the end of newPlaylist, getItem has to return null or bounds-check, and I should confirm it does not throw.

When TRACK_INFO_PROGRESS_DIALOG is created after a recreation, pendingTrackItem may be restored while playlist is still null. The loading code takes an asset's folder from the playlist, so it would fail. The simplest fix is to treat a null playlist the same as having no pending item, which shows the existing TrackInfoErrorRunnable error. Waiting for the playlist and retrying would mean managing dialog state across the async load, and that is not worth it for a rare case.

In onStop, unbindService only runs when serviceBound is set, but a bind that has been requested and is not yet connected also holds a connection. That connection leaks, and the next onStart may skip binding. Checking serviceBindRequested as well releases it. I still need to confirm that serviceBindRequested is reset alongside serviceBound, so the next onStart binds again. Also, onStop clears trackTitleView while the blinking title may still be running against it, so I stop blinking there. onServiceConnected starts it again if the service is still paused.

For tests: relaunching with an auto-play extra while a track is playing must not restart it. A stopped service must start the requested track. A paused service on a different playlist must play, and a paused service on the same playlist must not. A playlist refresh where the old index points to a different item in the new list must fall back to the search. Opening track info with a null playlist should show the error. Stopping during a pending bind should unbind.